The card screen lets me favourite, archive or delete a card, but it gives no way to edit it. To fix a card's details I have to leave the screen and find another route. The card screen should offer an Edit action that opens the editor for this card.

Right now cardScreen shows the store name, the barcode, the expiry, and the front and back thumbnails, followed by action nodes for toggleFavorite, toggleArchived and delete. None of them leads to the editor. Screens are probably opened by pushing onto MainActivity's items list, and y50 looks like the editor entry, taking the card id first. So I'll add a node labelled with the card_edit string resource, placed before the favourite action. On click it pushes y50(card.id, null, null, false, null, null). The meaning of the other y50 arguments is unclear, and I'm passing defaults that presumably mean "edit an existing card". The view model needs no new method because the action is pure navigation. I'll also mention the edit action in the doc comment.

A test should tap the "Edit" node, let things settle, and check that the last item in activity.items is a y50 whose id field equals this card's id. It should also check that the card screen beneath is untouched, with the store still showing "Bakery".